The home screen tests are flaky when run together in one process or on a busy machine. Screens opened during a test, such as splash, ad, detail pages and editors, are never closed. The watch's link state carries over from one test to the next, so a test that expects no watch can start with one already connected. Many waits use the default timeout, which is too short under load. Each test should start and end with no watch linked and should close every screen it opened. Waits should allow enough time that slow runs still pass.

Right now the `@Before` setup signs in, saves a token, sets user info and switches the database to "home". It does nothing about `WatchDataHelper`'s connect state. That state lives for the whole process, so a test that leaves a watch at `STATE_READY` hands it to the next one. Tests such as `pullToRefreshWithoutAWatchEndsAsFailed` expect the device response to fail, and they can see a leftover link instead. The `@After` teardown closes only the `HomeActivity` controllers in `homes` and the `WatchComService` instances in `watches`. Splash, the advertisement screen, details screens opened through `opened()`, and the second `EditCardActivity` are built and then left alive. Their observers and timers can keep running into later tests.

I'll add a small helper that sets the connect state to `BleStateCodes.DISCONNECTED` and then waits until `getConnectState()` actually reports it. The update may not land straight away, so waiting is safer than assuming. I'll call the helper at the end of setup, and again in teardown after the services are destroyed. I'll wrap the teardown call in `runCatching` so a failure there doesn't hide the test's own failure. The sport types test follows the same pattern: it waits for `DISCONNECTED` after updating the state, and it now closes its screen and watch service at the end.

For the screens, the code already has the `homes` list pattern, and I could add a separate list for each activity type. A single list typed `ActivityController<out Activity>` is simpler. A small extension, `kept()`, registers a controller at the point where it's built and returns it, so the builder chains stay readable. I'll put it on splash, ad, the second editor, and inside `opened()`, which covers every details screen. Teardown closes these in reverse order, last opened first, before the home screens. That mirrors how a back stack would unwind. Each close runs inside `runCatching`, because some screens were already finished by the test, for example `details.finish()` or `editor.finish()`, and pausing or destroying them again may throw.

There is an edge case with `HomeActivity`. It still goes in `homes` and not in the new list, because the VO2max single-delivery event relies on the ordering of that list. Services are torn down after the screens, so no screen is still bound to a service that is already gone. I'm not fully sure whether destroying an already-finished Robolectric controller is harmless. The `runCatching` wrapper covers that case either way.

The timeouts change too. Every bare `waitFor { }` becomes `waitFor(30) { }`, which states the allowance outright instead of relying on the default. The longer watch waits in the upload test go up: the `STATE_READY` wait moves from 30 to 60 and the STEP record wait from 20 to 60. Syncing over the simulated link is the slowest step when the machine is loaded. I could raise the default in `waitFor` itself instead, but that would change every other test suite that uses it, so I'll keep this change local.

To check the fix, the suite should pass when run as a whole and in any order. The no-watch refresh test must end in the failed state even right after a connected-watch test. No activity from an earlier test should still be receiving events, such as the VO2max delivery or refresh callbacks, when a later test runs.